The hand-written Gson type adapters look up their child adapters through short, opaque method names on the Gson object (`n` and `o`). Nobody can tell from those calls what is happening. Readers should see Gson's public adapter lookup by its real name, and adapter behaviour must stay exactly the same.

In the constructor of SwatchSizeChartTypeAdapter, the two wrapper adapters are built from parameterized TypeTokens of ValueWrapper over CartSummary and over PaymentOption. Both are fetched with `gson.n(...)`. The name says nothing, although at these call sites it is used as the TypeToken-taking adapter lookup, and `o` is used the same way with a Class. I am switching both calls to `gson.getAdapter(typeToken)`, Gson's documented method, which returns the adapter for that type. I keep the field assignments in the same order, because the comment explains that stringListAdapter has to exist before urlParamsAdapter wraps it.

The same pattern appears in many adapters, including SwatchRatingTypeAdapter, LayoutDetailsAdapter, OffersDataTypeAdapter and NotificationAdapter, and in CartModule. I am updating their `n`/`o` call sites too. Some calls, such as the productInfoAdapter and dataAdapter lookups, probably stay as they are for now and still need a look. A test should serialize and deserialize a sample payload through these adapters and confirm the output is unchanged.